Risk buttons parsed from a risk display payload are only understood when their action string matches a risk action name exactly. Buttons that the server identifies by action type instead of by name are dropped, so dialogs lose buttons or an inline action fails as unknown. Any per-button action context the server sends is also ignored. Buttons should be interpreted the same way the app already interprets server display actions. Their context should also be reflected in the config each action runs with, so risk flows behave consistently whichever way the server expresses them.

Today `toActionData` in `RiskParsingUtils` reads only `button.getAction()` and `button.getStyle()`. It returns null when that string is missing, and it calls `RiskAction.valueOf` on it, treating an `IllegalArgumentException` as "no known action". Every button that survives gets the same incoming `riskActionConfig` unchanged. The button's action type and action context are never read. For dialogs this means the button is silently skipped. For an inline action it turns into `RiskParsingResult.Reason.UNKNOWN_ACTION`.

The app already has a mapping for server display actions in `RiskActionMapper.mapToRiskAction`, which takes a `DisplayAction` and probably considers both the action name and its type. Rather than building a second, parallel mapping that looks at `RiskButton` fields and drifting from it, I want to turn the button into a `DisplayAction` carrying its title, action and action type, then hand it to that mapper. The button's action type is a different generated enum from `DisplayActionType`, so I convert it by name with `DisplayActionType.wrap`. When the type is null I pass null, so a name-only button still reaches the mapper. I should confirm that the mapper still resolves plain action names the way `valueOf` did, so existing buttons keep working. A null result keeps the existing contract of returning null.

For context, `RiskActionConfigUtils.applyContext` already folds an action context into a config. I pass it the original config, `button.getActionContext()`, the display action, null for the parameter I have nothing for, and the `RiskIntegration`. That means `toActionData` needs the integration, so both callers in the payload parsing change: the dialog-button loop and the inline-action branch. I also attach the built `DisplayAction` to the `RiskActionData` through `setDisplayAction`, so downstream handlers get the same view of the action the mapper used. I need to check that the builder accepts it and whether it's optional.

As for edge cases: a button with a null action and a null type now goes to the mapper instead of returning early, and I expect it to come back null. A button type name that `DisplayActionType` doesn't know should wrap to an unknown value rather than throw. `applyContext` should tolerate a null action context and hand back the config effectively unchanged. Buttons that fail to map in a dialog are still skipped, and an unmappable inline action still gives `UNKNOWN_ACTION`.

Tests should cover several cases. A button identified only by a valid action name still parses to the same `RiskAction`. A button with only an action type, whose name would not pass `valueOf`, now parses. An unmappable inline action yields `UNKNOWN_ACTION`. Dialog buttons that do not map are dropped while the others stay. A button with an action context produces a config that reflects that context and the integration, and the resulting data carries the display action.